The dungeon paste-check dialog hard-codes its title and body text colour as a raw negative integer instead of using the shared GUI palette. It should take its text colour from the common style, like the other dungeon screens, so the palette stays consistent and can change in one place.

In the render method, DungeonPasteCheckScreen draws the centred title (GuiStyle.title of the screen title) and each wrapped body line with the literal -1776934. That number is the signed form of 0xFFE4E2DA, the same off-white the other screens also spell out inline, sometimes in hex and sometimes in decimal. The mixed forms hide that they are one colour, and any palette tweak would need a search across every screen. I am swapping both literals for GuiStyle.TEXT. The same pass moves the sibling dungeon and logic screens onto GuiStyle.TEXT and GuiStyle.MUTED, so this file stays in line with them.

GuiStyle is already used here for title(), so I expect no new import, though I will check that. GuiStyle.TEXT probably holds 0xFFE4E2DA. If so, the screen looks exactly as before, with the same positions, the 10-pixel line step and the early break. A simple check should pin down that the constant still equals that value, so nothing shifts visually.